Binding lookups for trading accounts match on the wrong account-type value. The bound-account filters and the single-account binding lookup feed that value into the comparison, so an account can fail to match its own binding record or match the wrong one. Accounts should be matched by their numeric account-type code, so bound-account lists and binding info come out right.

Today this manager builds its matching key from qsId, the account string, getAccountNature() and getAccountType(). That key is passed to BindingWTInfo.isSameWTAccount in both bound-account filters (one also checks isBinding) and to findBindingWTInfo in the lookup by account. The accessors on the account are being sorted out. Other code probably reads getAccountType() as a nullable string index that the login picker parses. Comparisons like 1, 2, 6 or 5 and 8 are really about account nature and move to getAccountNature(). The numeric type code that binding records are keyed on belongs to getAccountTypeCode(). So the fix here is to read the type from getAccountTypeCode() in all three places. The argument order and the nature argument stay as they are. I am not swapping in getAccountNature() here, because nature is already a separate argument to the match.

TokenManager's createTokenInfo builds the same kind of key for findToken, so it needs the same switch. Any other caller that passes a type into isSameWTAccount or findBindingWTInfo still needs a look. The branch that returns early on proxy.result is untouched. A test should check three things. First, an account whose type code equals a binding record's type lands in the bound list. Second, a record that differs only by type does not. Third, the single-account lookup returns the matching BindingWTInfo, and null for a null account.